The session tasks disagree on how they declare their service client and RPC exception. Some use unclear single-letter types (a.a.c.i, a.a.c.f), others use remote.rpc.core types. ResetPasswordTask should use the standard Thrift client and exception types like the other tasks, so all SessionTask overrides share one readable contract.

ResetPasswordTask overrides two SessionTask methods. createClient returns ServiceFactory.createProfileService() typed as a.a.c.i. callService takes an a.a.c.i, declares a.a.c.f and CouponDetail, casts the client to KtvCouponClient and builds a ForgetPasswordRequest. What these one-letter types mean is unclear. The sibling tasks are moving to org.apache.thrift.TServiceClient and TException, and SessionTask is probably moving with them, so this class has to follow or its overrides stop compiling. Java has no type aliases, and wrapping the old types would keep the confusion, so I import the Thrift types and switch to them directly.

Only the signatures and imports change. The cast to KtvCouponClient, the request built from session and phone, and the try block stay as they are. I still need to check that createProfileService returns something assignable to TServiceClient. I also need to check that whatever the KtvCouponClient call throws, and whatever the catch handles, fits under TException and CouponDetail. The main test is that the project compiles with every override matching SessionTask. A check that the reset-password flow still reaches the profile service would also help.